The menu bar popup decides which view item shows as selected by comparing the current visible frame against bare integers such as 0, 1, 13 or 33. Nobody reading it can tell which frame each number means, and if the frame numbering in the layout ever shifts, these checks silently go wrong: the wrong item is highlighted, or a cast to the connectivity or errors frame fails. The checks should refer to frames by the named identifiers the layout already defines, with behaviour unchanged for every menu item.

Today, for each menu ID, the popup code calls XIVDesktop.getInstance().getCurrentFrameVisible() and compares it to a literal. Frame 0 guards two things: the selected state of CONNECTIVITY, and the blocks in MIRROR_CONNECTIVITY and the first TARGET_CONNECTIVITY branch that cast the current frame to ConnectivityFrame to ask the stage about star view or patch-panel view. Frame 33 guards ALL_ALERTS and ALERTS, which cast to ErrorsXFrame and call isForAllSystems(). Every other item just sets its selected flag from an equality check against its own number.

The trouble is that these numbers only carry meaning in relation to the frame ordering defined elsewhere, probably in XIVLayout, which is where frames get their indices. The comment above the frame-0 check already admits the cast "holds only while that mapping stands". With literals, the dependency can't be seen or searched for. A reorder in the layout would leave these comparisons pointing at the wrong frames with no compile error. For the four casting branches that means a ClassCastException, not just a wrong highlight.

I want each comparison to reference the named frame constant on XIVLayout. This needs only an import of com.obtaren.XIVLayout in this file. My reading of the mapping is: 0 is the mirror connectivity frame and 1 the machine frame. 33 is error messages and 34 all events. 13 is events and 14 statistics. 9 and 10 are pools and volumes-by-pools, and 27 is hosts mappings. 7 is volumes and 19 the volume tree. 8 is consistency groups and 18 the consistency-group tree. 3 is hosts, 32 the host rate-limit groups (QoS) frame, and 4 hosts connectivity. 24 is the IP interface frame, 2 targets, 11 mirror and 12 data migration. 15 is users, 16 user groups and 17 access control. Before relying on this I still need to check each constant's actual value in XIVLayout, since the whole point is that behaviour stays identical.

Adding a helper such as "isFrameVisible(int)", or a table keyed by menu ID, would be a tidier long-term shape. But it changes the structure of a long if/else chain I would rather leave alone. Swapping literals for the constants keeps the change mechanical and easy to check line by line against the layout definitions. Keeping the existing constants also means no second source of truth for frame numbers is invented here.

Some edge cases need care. The casts must stay guarded by the same frame identity, so MIRROR_CONNECTIVITY and the first TARGET_CONNECTIVITY branch must use the same constant as CONNECTIVITY. ALL_ALERTS and ALERTS must keep the short-circuit `&&`, so the ErrorsXFrame cast only runs when the errors frame is current. There is also a second TARGET_CONNECTIVITY branch, comparing against frame 2. It sits after the first one in the same chain, so it probably never runs. I'll convert it consistently, but whether it should exist deserves its own look rather than being folded into this change.

For testing, I would drive the popup state update with the desktop reporting each layout constant as the visible frame. For every menu ID, I would assert that exactly the expected item becomes selected, matching what the literals produced before. The alerts items need coverage for both values of isForAllSystems() on the errors frame. The connectivity items need a case where the visible frame is not the connectivity frame, to confirm no cast is attempted and they stay unselected.